The shared context helper uses the same names for loading a resource by id and for working with ready-made strings. The clearest case is the toast helper, where one name accepts either a string resource id or a literal message. A call that passes an int can't be told apart at a glance from one that passes text, and a wrong int compiles silently. We want the resource-id variants to have distinct, explicit names and every caller moved to them. What users see must not change: the same header texts, toasts and durations in the team-group invite screen and elsewhere.

In the invite fragment, `updateHeaderText` picks a header from `ContextHelper.getString` with either `R.string.recently_interacted_with` (status 1) or `R.string.search_results`. The item-click handler and the invite-result callback call `ContextHelper.showToast` with an `R.string` id and a literal 0, which the comment says is `Toast.LENGTH_SHORT`. Elsewhere, for example in the club-create screen, the same `showToast` name is called with a plain message string such as `bridgeInfoModel.getMsg()`. So one name covers two quite different inputs, and the compiler only separates them by argument type. That is the confusion to remove.

My plan is to move callers to the helper's explicitly named resource variants: the `getString2` lookup and `showToastFromResource` for toasts taken from a string id. The string-message `showToast` stays for real text. I prefer this over keeping the overloads and relying on comments, because the name then documents the argument at every call site and a grep finds every resource-based toast. It is a mechanical rename. This file needs no logic change: the bounds checks on `position` against `recentAdapter`/`searchAdapter` data size, the `setStatus(2)` marking and `notifyItemChanged` all stay as they are.

The same migration touches other fragments, including colour and drawable lookups moving to `getColor2`/`getDrawable2`. Once it is done, no call should still reach the old resource-id overloads. I still need to confirm that the new helpers resolve resources the same way as before, including locale handling, so the text stays identical. A test or manual check should confirm three things: status 1 still shows the recent header and any other status shows the search header; a tap on an already-invited row (status 2) shows the repeat-invite toast; a successful invite shows the sent toast and marks the row.